The key and hint dialogs are hard to read. The toggle logic is written in a roundabout form, loop bounds are computed from constant expressions, and variables have opaque names. I want these dialogs tidied so their intent is obvious to whoever maintains them next. Behaviour must stay exactly the same: same icons, same selection toggling, same saved hints.

In MultiHintDialog the click handler flips selection with `v.isSelected() ^ true`, which is just a negation written obscurely. bindViews computes `Math.min(8, 6)` into a temporary before looping over the first letters. That is always 6, so the temporary hides a fixed bound. The archive loop also calls each ArchiveSlot `cell`, which says nothing about what it is. I'll use `!v.isSelected()`, loop directly to 6, and rename the local to `slot`. That keeps the `32>>i` bit mapping and the calls to App.instance.setLongHint unchanged.

The same patterns appear in KeyComboDialog, KeySetDialog and KeyIcons, so I'll tidy those together. KeyComboDialog has the same toggle and names like `v2`, `vc` and `i2`. KeySetDialog has dead locals before `onInput`. KeyIcons has static arrays built through throwaway temporaries. KeyComboDialog's `Math.min(count, 8)` really depends on the child count, so it stays. A quick check should confirm the toggles still flip, six letter hints appear, and saved hint and combo values are unchanged.